The doc comments in the binding classes name types that don't match the code. They say "IndicatorInset" where the parameters are declared `setIndicatorInset`. One says the 2 goes to `ViewDataBindingBase` when the class extends `BindingBase`. Readers checking argument order against these comments get misled. The comments should name the real types.

The constructor javadoc in ItemViewBinding warns that arguments must follow parameter order. It says a swap among same-typed arguments still compiles. It calls those four arguments "IndicatorInset", but they are declared `setIndicatorInset`. The comment on the super call says the 2 goes to `ViewDataBindingBase`. This class extends `BindingBase`, and `super(o, view, 2)` hands the value to that class. These comments exist to stop people misbinding views, so they need to name exactly what the reader will see in the signature.

The code is fine; only the wording drifted. So I'm changing the prose, not renaming the odd `setIndicatorInset` type to match the comment, which would ripple across every binding class. The same fix goes into InstanceBinding's comments, with "a setIndicatorInset" replacing "an IndicatorInset". Other binding classes probably repeat these phrases and still need a look. The claim that ButtonBarBinding passes 1 needs checking against that class. There's no behavior to test, only that everything still compiles.